A SUBTOTAL-IF formula filtered on text values comes out wrong. The array constant writes text like JB bare, which Excel reads as a name rather than a string, so the filter never matches. Text filter values should work, while numeric filters keep matching number cells.

Today filterValueSet appends each entry of filterValue unchanged between braces and commas. So {"JB","X"} becomes {JB,X}. That only works when every value is numeric, as in the existing {0,3,4} and {3,1003} cases. Any text value ends up as a bare token and is not a string literal. I want text wrapped in double quotes, with embedded quotes doubled as Excel expects. Numbers should stay bare so they still compare equal to numeric cells. Quoting everything would break the existing numeric filters, because "3" does not equal 3 in the comparison.

To decide what counts as a number, I use a plain pattern: an optional minus, digits, and an optional decimal part. Anything else gets quoted, including forms like "1e3" or ".5", and that seems acceptable. An empty array still throws ArrayIndexOutOfBoundsException, and the Javadoc should say so alongside the new quoting rule. A test should check that "JB","7" produces ={"JB",7}, and the existing numeric formula assertions should keep passing.